The favorites view model lives under the account package as a generically named `ViewModelHolder`, which hides what it is for. It should be identified as the favorites view model in the favorites package, with every caller referring to it that way so the code reads clearly.

Right now `ComposableWrapper`'s case 4 casts `$show` to `app.account.ViewModelHolder` before passing it to `UiHelpers.FavoritesScreen`. Other places cast the same object the same way: `ActionDispatcher` passes it to `BaseItemViewModel.openItem`, `ParentalScreenLambda` passes it to `IndexedItemContent`, and `GuideItemContent` uses it for its long-click and move actions. Judging by where it is used, the type is the favorites view model. It sits in the account package under a name that describes nothing. I am moving it to `app.favorites.FavoritesViewModel` and renaming it.

This is a move and rename only, not new behaviour, so every import and cast has to change at once. Any stale reference to the old name would fail to compile or throw a ClassCastException. I am also updating the doc comment in `GuideItemContent` that lists the accepted types. I am keeping local variable names such as `viewModelHolder` as they are, to keep the change small. After the move I should search for any remaining references to `ViewModelHolder`. A test would confirm that the favorites screen still renders and that opening an item still goes through `openItem`.